The order-update success path, which merges server crates and line items into the local copies, is hard to read because of two local names: `crateObjectListGIAD2` and `lineItemsObjectListGIAD`. They hold the crate map and line-item map already stored on the device, yet the names suggest lists, and the suffixes mean nothing. That makes the merge and the rule that keeps the "new" flags easy to misread. Please give these two values names that say what they hold. The rename must leave behaviour, logging and the flag-carrying rules exactly as they are.

When the update call returns code 200 or 201, the handler first gets the locally stored crates from `presenter.shipmentCrateRepository.getCrateMap()!!` and the stored line items from `presenter.shipmentLineItemRepository.lineItemMap`. It then builds `crateObjectList` and `lineItemsObjectList` from the response. For each new crate it looks up `shipmentMappingId` in the stored map. If there is no match, it sets `isNewCrate = 1` on the crate. If there is a match, it reads the stored entry again, and when that entry already has `isNewCrate == 1` the flag carries over. Line items follow the same pattern, keyed by `shipmentLineItemId` and using `isNewItem`.

The trouble is only with naming. `crateObjectListGIAD2` and `lineItemsObjectListGIAD` are maps, not lists. They also sit next to `crateObjectList` and `lineItemsObjectList`, which really are lists, but of the incoming data. A reader can easily mix up "stored" and "incoming", and that difference is the whole point of the merge. The suffixes are unclear and say nothing. I'll rename them to `storedCrates` and `storedLineItems`. Those names state the source and the role, and they pair clearly with the incoming lists.

I could also remove the repeated lookups, since `oldCrateStatus` and `oldLineItemStatus` fetch the same key as `oldCrate` and `oldLineItem` inside a branch where those are already non-null. I could also change `!!` on `getCrateMap()`. I'm leaving both alone. This task is a pure rename, and any change to control flow or to null handling would need its own review. Keeping the work to identifiers makes it trivially checkable.

Both names are local vals inside this success block, so every use should be within this handler: the declaration, the `oldCrate` lookup, and the `oldCrateStatus` lookup for crates, plus the matching three for line items. I still need to search the enclosing function for any other use I might miss, such as in the code that follows the loops. The new names must not shadow anything in the surrounding scope. Log tags and messages stay as they are.

No behaviour changes, so the existing tests should pass without edits. If there is coverage for this path, it should confirm three things. First, a crate or item missing from the stored map comes out flagged new. Second, a stored entry already flagged new keeps its flag after a server refresh. Third, a stored entry that was not flagged new stays unflagged. A compile plus those checks is enough.